In the activity that lists volunteer (gongyi) hours, the success callback of the hours request parses the reply into a local named newsBean, although the reply is an hours record of type NewGYHoursData. Anyone reading the paging, empty-view and year-total logic has to keep translating a "news" name back to the hours data it actually holds. The name should describe what the reply contains. Screen behaviour must not change in any way: toasts, button visibility, the empty view, the year total and curPage rollback all stay as they are.

Today the onSuccess handler parses the string with Gson into a NewGYHoursData held in a final local called newsBean. It shows "获取列表失败" when parsing yields null. On errCode "0000" it dismisses the dialog and makes btnRight visible and enabled. It then checks whether the status string is exactly "true". On a non-true status for page 1 it sets tx_year_hour, shows lin_kong and clears the adapter. On a true status it updates the year total, then either appends data for loadMore or fills tvTitle2 (when totalcount is empty) and sets the list, toggling lin_kong by list size. Any other code shows the server message and decrements curPage on load-more. Nothing about this is wrong. The only problem is the name, which probably came from copying a news handler and now misleads.

I am renaming the local to hoursBean and updating every reference in this handler. That covers the null check and the errCode check, getStatus, both getHours calls, getTotoalcount, the getData calls for addList, setList and the local list, and getMessage in the failure branch. I am keeping getTotoalcount as it is, because it is a method on NewGYHoursData, and renaming it would reach into the data class and possibly the JSON mapping. The same goes for statu and the existing comments, which stay untouched. The aim is a pure rename, so control flow, conditions and strings stay identical.

The same cleanup is happening elsewhere in the codebase with the same intent. In MyNameCardActivity, a callback-local nameCardBean shadows the activity's field of the same name, and it becomes resultBean. Other renames there and in GYShowDetailActivity, ChangeInfoAcitvity and BannerTabAdapter give names that say what the value holds. None of these touch this file, and in this file nothing outside the handler needs to change, since the variable is local.

Edge cases are unchanged. A null parse still only toasts. A successful reply still forces btnRight visible, whatever askHelpUrl did. Because the local is final and anonymous-class scoped, the compiler will catch any reference I miss. There is no behaviour to pin with a new test; a manual check that page-1 empty, page-1 populated, load-more and error replies drive lin_kong, tx_year_hour and curPage as before is enough to confirm the rename is neutral.